The meeting control class recognises server commands by bare numbers: 3014 for fragment packets, 4014 for the participator list, 7002 for the join reply, and dozens more in the response switch. A reader has to rely on nearby Chinese comments or log text to know what each number means, and nothing checks that the same id is used consistently across the SDK. Replace every hard-coded command id in this class with the project's shared named command-id definitions. Behaviour must stay exactly the same: same dispatch, same state changes, same logging.

Right now the incoming-message path in MeetingControl compares `cmdID` against literals. The fragment handler checks `cmdId == 3014` and then `getInnerCmdId() == 4014` to stop the participator-list timer. The unfragmented branch checks `cmdId == 4014`. The state gate drops anything other than 7002 while INITED with a pending JOIN_MEETING, and anything other than 7002 while in EXCEPTION. After that, a long switch runs over `respModel.getCmdId()`, from case 100 through case 10007. Most cases either only log or reset `mOperation` to NULL, sometimes after checking that the matching operation is pending.

The problem is readability and consistency, not behaviour. The package `cn.obvolor.butelopensdk.constconfig` already holds shared configuration types, and the project has a `CmdId` class there that names these command ids. This file ignores it, so the number-to-meaning mapping lives in two places that can drift apart. I want every literal to go through `CmdId`: 3014 becomes DEVIDE_PACKAGE_RESP, 4014 becomes NEW_GET_PARTICIPATORS_RESP, 7002 becomes JOIN_MEETING_RESP, 7006 becomes EXCEPTION, 8008 becomes ASK_FOR_SPEAK_RESP, and so on down to 10007, which becomes SERVER_NOTICE_USER_POLL_CMD.

I could add private constants local to the class, or an enum. Local constants would just copy the mapping again, which is the drift I want to avoid. An enum would require converting ints at the JSON boundary and rewriting the switch, which changes more than I want in a pure cleanup. Importing `CmdId` and swapping each literal for its named field keeps the `switch` on an int and keeps the diff mechanical. One requirement follows: Java only accepts compile-time constants as case labels, so every `CmdId` field I use as a case label has to be `static final int` with a constant initialiser. I need to confirm that in the class. If any field is missing, or a field used as a case label is not a constant, the build will fail.

The main risk is picking the wrong name for a number. I will check each field's value against the literal it replaces, especially the less obvious ones. 8104 maps to SERVER_RETURN_APPLY_FOR_START_SCREEN_SHAREING, 8052 to UI_BLACKBOX_CMD_ID, 100 to UI_SEND_CMD_ID, and 8192/8193 to the user-state pair. If two constants happened to share a value, the compiler would reject duplicate case labels, which is a useful check. A wrong-but-distinct mapping, though, would compile and silently reroute a command, so this needs a careful side-by-side comparison.

Some things stay as they are. The log and comment text still mentions the raw numbers, such as "is cmd3014", "4014 end", "single 4014" and the 7002 discard messages. I will leave those strings alone because they are useful for matching server logs. The surrounding logic also stays: the fragment-completion rule, the timer cancellation, and the EXCEPTION handling.

Since the intent is zero behavioural change, tests should pin the existing dispatch. A 3014 whose fragments complete a 4014 should cancel the participator-list timer. A bare 4014 should do the same and clear only a pending GET_PARTICIPATOR_LIST. While INITED and joining, or while in EXCEPTION, any command other than 7002 should be dropped. A 7004 with no pending exit should be discarded. A repeated 7006 should leave EXCEPTION untouched. A sampling of the reply cases, such as 8036, 8038 and 10004, should still reset `mOperation`.